Every action in the waybill screens reaches the form, its parent viewer and the grandparent panel by casting the context at each step to PanelContext or ViewerContext. In OKButtonTransitKP a single expression can hold three nested casts. The code is hard to read, easy to get wrong when a new action is written, and a wrong cast only shows up at run time as a ClassCastException. The wanted outcome is that actions can walk the context chain with plain calls and no casts, and that each action behaves exactly as it does now.

Today OKButtonTransitKP runs the base action and then checks the chain one level at a time: the context, its parent, the grandparent, and the grandparent's object. If any of them is null it returns. Each step casts again: the context to PanelContext, its parent to ViewerContext, and that parent's parent to PanelContext. Next it asks the form's TransitKP whether the waybill's regularity needs recalculating. If so, it builds a WayBillSearchCriteria holding only that waybill's id and calls wbProxy.updateRegularityByWaybillList. Finally it refreshes the grandparent. If the grandparent's object is a WarrantOnCurrentDay, it reads the current row from the "wrt" WarrantViewer, calls refresh, then updateUI, and restores the row. Any other kind of grandparent only gets updateUI.

The casts exist because getContext() and getParentContext() return a general type. Nothing about the logic needs them. The same chains appear in OKNewTransport, ChangeCurrentDate and the WarrantOnCurrentDay actions, where newPage also receives getContext() cast to ViewerContext. So the real fix belongs in the context types: getContext() and getParentContext() should return types that already carry getObject(), getPanel(), getPresentator() and getParentContext(). Probably that means generics or covariant return types on the context interfaces. I could add a small helper here that returns the grandparent panel context. That would only hide the casts in one place and leave every other action with the same problem.

I have to keep every null check and its order, because a null context chain still has to end the method quietly after the base action. The cast to TransitKP on getObject() stays, because the object type really is application-specific. The casts to WarrantViewer and ListEventsViewer on viewers stay too, and so does the WarrantOnCurrentDay check. The newPage call needs a matching parameter type, which still needs a look. Other callers of these context methods elsewhere in the project also need a look so they compile once the return types narrow.

Mostly the compiler verifies this change. A test should check that a missing parent, grandparent or grandparent object leaves the action with no recalculation and no refresh. It should check that a WarrantOnCurrentDay grandparent gets refresh and updateUI and keeps its current waybill row. It should check that any other grandparent only gets updateUI, and that the regularity update is called with criteria holding only the form's waybill id.